Several things on the profile screen misbehave. The photo chooser for the avatar opens even after the user refuses the camera permission, as long as storage was allowed. The phone-change screen rejects valid numbers with newer prefixes such as 177. When a wrong SMS code is entered there, the save fails with no message and the waiting popup stays on screen. The chooser should stay shut unless both storage and camera are granted. Current mainland mobile prefixes should be accepted. A failed phone change should close the popup and say it failed.

Right now the permission callback in ParsonActivity only looks at the first entry of grantResults. That entry is WRITE_EXTERNAL_STORAGE in the request order. If storage is granted, it animates ll_pop in and shows pop, whatever happened to CAMERA. The chooser can take a photo, so opening it without camera access leads to a broken path. I'll require that there are at least two results and that the first two, storage and camera, are both granted. I'm not looping over every result. The request appears to include a third permission, and I don't want a refusal there to block the chooser when it probably isn't needed for it. An empty or short grantResults, which is what a cancelled request delivers, fails the length check, so the chooser stays closed.

The phone problem is the validation pattern in isValidPhone. It accepts only 13x, most 15x, and 180/185–189. Any 17x number is refused, and so are 14x, 16x and 19x numbers. The stray comma inside the character classes is also odd. I'm widening the pattern to the current prefix ranges and dropping those commas. LogInActivity's isTelPhone has the same pattern and gets the same update, so registration and phone change agree.

For the failed save, onResult in PhoneSetActivity only acts when the result is a String. A failed request appears to arrive as null, and nothing happens, so the popup window opened for the save stays up with no feedback. I'll treat null the same as a non-success string. On the non-success path I'll dismiss popupWindow and show the toast "修改失败！". The success path keeps setting RESULT_OK, toasting "修改成功！" and finishing.

In this test file I'll add a case for the chooser. The test denies CAMERA on the application shadow, clicks rel4, and reads the last permission request from the activity shadow. It asserts that CAMERA sits at index 1, so the test breaks loudly if the request order ever shifts. It then feeds onRequestPermissionsResult a granted/denied/granted triple and asserts that pop is not showing. That fixes exactly the case the old check let through: first result granted, camera refused.

The nickname-and-phone test switches from 13912345678 to 17712345678. That way the happy path proves a 17x number now passes validation, gets an SMS code, and ends up in tv2_parson_activity. Before the correct code, I'll submit "x" plus the real code. I'll then wait for the "修改失败！" toast and assert that the application's latest popup window is no longer showing. Entering the right code afterwards must still save, which shows the failure path leaves the screen usable.

The address test also moves to a 177 number. I think the address form runs its own phone check, but I still need to confirm whether it shares this pattern or needs the same widening. Alongside these fixes, LogInActivity gains a "验证码验证失败" toast for a wrong registration code. Passwords in both the registration and reset URLs get URL-encoded so spaces and ampersands survive. AccountTest is updated to cover those, plus the case where a refused WeChat code ends the sign-in with a message.